Some local names in the coupon screen misdescribe what they hold, which makes the code harder to read and maintain. The string that holds the coupon type's display label, which goes into the sign text and the input hint, is called `punctuation`, though it holds no punctuation. The JSON array parameter of `initData` is called `obj`, which suggests a single object. Please give both names that say what they are. Nothing the user sees should change: the texts, hint and list contents stay identical. The same kind of cleanup is being done in the phone and personal-center screens.

In the coupon screen, the method that sets up the empty-state, sign and hint texts picks one of two label strings, depending on whether `type == 1`, and stores it in a local called `punctuation`. That label is appended twice into the `StringBuffer` for the sign text, and the result goes to both `sign` and `bottom_sign`. It is also joined into the hint on `content`. It is the name of the kind of item being shown, not punctuation, so the name sends a reader looking for a comma or a full stop. Separately, `initData` takes a `JSONArray` but names it `obj`, and then pulls `JSONObject` entries out of it. Reading `obj.getJSONObject(i)` looks like a call on an object, not indexing into an array.

I'm renaming the local to `typeName` and the parameter to `array`, and touching nothing else. The if/else that assigns the label could become a ternary like the `empty_content` line just above it. That would be a style change, though, and I want this to be purely about names so it is easy to check by eye. The comment inside `initData` explains that the list is cleared and refilled in place, and that a `JSONException` only logs and skips that entry. That logic stays exactly as it is; only the identifier it reads from changes.

The Javadoc `@param obj` on `initData` has to become `@param array`, or the documentation goes stale right away. Renaming a method parameter does not change its signature, so callers of `initData` are unaffected. `typeName` is only a local, so nothing outside the method can see it. In the other screens, the same idea applies: `showBindAlert` actually asks the user to confirm unbinding and is renamed to `showUnbindAlert`, along with its click handler call. An `Intent` named `phone` that opens the password screen becomes `password`. I should still check that nothing else in the project refers to `showBindAlert` by name.

There is no behaviour change to test directly. The useful check is that the project compiles, and that for both `type` values the sign text, bottom sign and `content` hint are character-for-character the same as before. The coupon list should still fill from the array with every entry marked usable.